The ride details screen, and other places that read ride data, still use Java-style getter calls on the ride model: getRating(), getStatus(), getPickupCity(), getPickupLocation().getAddress(), getDropCity() and getDropLocation().getAddress(). The speed alert task does the same with getStatus(). These call sites should use idiomatic Kotlin property access instead. The ride and location models are being handled as Kotlin properties, so the callers should read them that way. Nothing the user sees should change: the same rating, status label, pickup and drop text, and overspeed behaviour.

Today the details content reads the ride through explicit getters. It takes the nullable rating from getRating() and chooses the status pill string by branching on getStatus(). For the pickup and drop lines it takes the city and falls back to getPickupLocation().getAddress() or getDropLocation().getAddress() with an elvis operator when the city is null. The speed alert task compares getStatus() against RideStatus.inProgress with identity equality. I want these reads to be plain property access: ride.rating, ride.status, ride.pickupCity, ride.pickupLocation.address, and the same for drop.

This is a read-side rename and nothing more. I keep the surrounding structure exactly as it is. The replace group around the rating stays with its closing endGroup(false), the status `when` and its groupString keys stay, and the city-first fallback stays. Changing any of that would shift composer slots or change the text shown. The `===` check on the status enum also stays, since enum entries are singletons. One edge case matters: pickupCity and dropCity have to keep their nullable type, or the fallback to the address becomes dead code. pickupLocation and dropLocation are non-null in the current chain, and I need to confirm they stay non-null. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check them so that nothing depends on getters that are going away.

A test should pin down behaviour. A ride with a null pickup city shows the pickup address, and one with a city shows the city, and the same holds for drop. Each RideStatus maps to the same pill string. The speed alert task's in-progress branch still runs only while the ride is inProgress.